When a user turns marketing consent on or off, analytics records the value under the Android logged-in user property. That overwrites the logged-in state and leaves consent with no property of its own, so consent cannot be analysed. Consent should be reported separately.

Today setMarketingConsent logs the value and calls sendUserProperties with an AnalyticUserEntity whose type is ANDROID_LOGGED_IN. The value is Value.TRUE or Value.FALSE depending on the flag. The comment even says consent goes under the logged-in key. So every consent change also rewrites the logged-in property with a value that has nothing to do with login. The consent value itself has no distinct key in the analytics backend. The fix is to report it under a dedicated MARKETING_CONSENT user property, imported next to the other UserProperty entries, and to correct the comment.

The Analytic.UserProperty definitions probably need the new entry with its backend key. That lives in another file. Whatever maps property types to backend names probably has to learn about it too. ANDROID_LOGGED_IN should keep being set by its real login path, and that path still needs a check. A test should call setMarketingConsent with true and with false and assert that a MARKETING_CONSENT entity carrying the matching value is sent, and that ANDROID_LOGGED_IN is not sent.